The social sharing class no longer matches the service APIs it depends on. Its connectivity check, reward crediting, Facebook publish and login calls, session-info flag and Orkut/VK bookkeeping calls, and the stored last-share timestamps all use names the collaborators no longer provide. As a result the class fails to build and blocks every Facebook, Twitter, VK and Orkut share path. It should be brought back in line with the current service interfaces. Behaviour must not change: offline gating, quiet handling, rewards, first-post flags and the one-day shared-code window should all work exactly as before.

Most share entry points in this class start by asking the network sender whether the device is online, and then do the work. Facebook shares go through Facebook3 and follow up with an openFacebookLink or openLink call. Level-up, ad and referral rewards go to the counter source inside a runnable posted to the cocos2d scheduler. The Orkut and VK success callbacks record the first post on the session info. Login for VK is requested while bit 0x800 of the session flags is clear, and the first Orkut post is sent while bit 0x400 is clear. The shared-code limit measures time since a per-network last-share timestamp, with slot 0 for Facebook and slot 1 for Twitter, against 86400 seconds.

The problem is that these call sites refer to methods the collaborators no longer expose under those names. The companion edits in Facebook3 already read flags via getSessionInfo().getFlags() and credit coins through addMoney2. SocialDialog now calls getValue on the fallback provider. So the session info's flag accessor is getFlags, not getSocialFlags. The network sender's check is isConnected. The counter source's credit method is add. The Facebook3 entry points are login, publishConstruct, publishNewTerritory, publishQuestComplete and uploadPhoto. The Orkut and VK bookkeeping pairs become connectOrkut with setLevelUpOrkutChecked, and connectVK with setLevelUpVKChecked. I'll confirm each of these signatures in its owning class before relying on it.

The last-share timestamps need a real decision, not just a rename. The fallback provider is now a plain keyed value source, and it probably no longer carries the getLastShareTime and setLastShareTime slot helpers. The counter storage singleton already holds persistent per-key counters, so I'll keep the two windows there under the keys "lastShareTime0" and "lastShareTime1". The alternative is to add slot accessors back onto the fallback provider. That would put persisted state on what is meant to be a config lookup, so I'm not doing it. I still need to check whether anything else reads or writes these timestamps. If it does, it must switch to the same keys, or the window will read a stale zero and always allow sharing.

There is one edge case with the storage. setValue takes a long, so the timestamp gets cast from TimeManager.getTime(), which truncates any fractional second. Against a one-day window that makes no practical difference. The read side subtracts the stored value from the current time as a double, so the comparison with oneDayInSeconds keeps its form. The window start is still stamped only while count_fb_shared_code reads 0, so later shares keep measuring from the original start.

Nothing else about control flow should move, and the semantics are already documented in the comments:
- shareFacebookLevelUp returns silently when offline.
- shareFacebookAmount and shareTwitterAmount ignore the connectivity result when quiet is true.
- The text, code and pair shares show the connection error only when quiet is false.
- The achievement, photo, VK and referral shares always show it.
- The tutorial gate in the referral path still runs before the connectivity check.
- A failed VK post still goes through onError before the dialog.

Tests should pin down these points:
- Each share is a no-op when the network sender reports disconnected, except the quiet amount shares, which still publish.
- Reward callbacks credit exactly the cast reward value on the scheduler thread.
- A code share only increments the achievement counter when more than 86400 seconds have passed since the stored "lastShareTime0" or "lastShareTime1".
- The referral share stamps "lastShareTime0" only when the counter is 0.
- needsToLogin follows bit 0x800 and the Orkut first post follows bit 0x400.
- A successful VK or Orkut post calls both session-info bookkeeping methods.